The test harness always connects to PostgreSQL and MariaDB at fixed local addresses on the default ports with a database named "test". Developers and CI machines whose databases run elsewhere cannot run the tests without editing source. Let the database locations be chosen at run time, falling back to today's defaults.

TestDatabase holds two constants, POSTGRESQL and MARIADB. They are hard-coded JDBC URLs pointing at 127.0.0.1 on ports 5432 and 3306, each with a database named test. Anyone whose servers live on another host or port, or under another database name, has to edit the class. Reading a JVM system property for each URL, with the current URL as the default, is the least intrusive fix. The constants stay public static final Strings, so callers probably need no change. The values are settled at class load, so the properties have to be set on the command line or in the build's test configuration, not later at run time. I'll name them test.postgresql and test.mariadb and mention them in the class comment.

I'm choosing system properties over environment variables or a separate properties file because they need no new file and they pass through build tools easily. One thing to check is whether resetPostgreSQL, or the db.properties it refers to, also carries its own copy of the PostgreSQL address. If so, an overridden URL might disagree with the repository's configuration. A quick test can confirm two things: with no properties set, the constants equal the old URLs, and with a property set, that value is used.